In SidebarContentView, the lifecycle methods from ViewInterface take a boolean whose name changes from method to method. It is called isAscending in prepare and show, and isExit in hide and finishHide. In every case it only decides whether the enter or exit animation runs. The names suggest meanings the flag does not have, such as a sort direction or a special exit path. That confuses anyone reading or calling these methods. The parameter should be named after what it does and read the same way across all four methods. Behaviour must not change.

In prepare, the flag only decides whether the enter animation from getEnterAnimation() is started. The same flag is then passed to each ViewInterface child's prepare. show just forwards it to the children's show. hide bumps taskRunner, hides the children with the same flag, and, when the flag is true and getExitAnimation() is not null, starts the exit animation with a ContentExitAnimationListener. Otherwise it calls finishHide right away. finishHide sets a ContentClearCallback once per hide cycle and decrements the counter. So across all four methods the boolean means one thing: animate or not. The names isAscending and isExit hide that, and the comment in hide repeats the misleading isExit wording.

I'm renaming the parameter to animate in prepare, show, hide and finishHide. I'm also updating the comment about the fade-out listener so it names the new parameter. A Java parameter rename does not affect overriding or callers, so nothing else has to change for it to compile. The ViewInterface declaration and the other implementers probably still use the old names, though, and those are worth a look later for consistency. I'm not touching the logic. That includes the redundant null check on getExitAnimation() inside hide, since this is a pure rename. The value still reaches ContentExitAnimationListener and ContentClearCallback unchanged.

A test should pin down that nothing changes. prepare(true) starts the enter animation and prepare(false) does not. hide(false) reaches the clear callback straight away through finishHide. hide(true) with an exit animation defers that until the listener fires. Children receive the same flag value in prepare, show and hide. The taskRunner counter returns to balance after a full hide cycle.